When a web view dialog is opened from landscape and asks for the other orientation, it never appears. In that path the code requests landscape, not portrait, and it checks the screen orientation only once, straight away, before the rotation has happened. So the show message is never sent. The wanted behaviour is that the dialog asks for the correct orientation, waits a reasonable time for the rotation, and then shows.

In the else branch the code calls mainActivity.setRequestedOrientation(0), which is landscape. It should ask for portrait (1), and the test expects SCREEN_ORIENTATION_PORTRAIT after starting in landscape with "0" passed. The background thread then reads AndroidApi.GetScreenOrientation() once, compares it with m_strNeedLandscape, and sends message 163 only if the two already differ. It then sleeps 500 ms and exits. The rotation is asynchronous, so the first reading almost always comes too early and the message is lost. The trailing sleep suggests a poll was intended, but it was never wrapped in a loop.

I'll make two changes. First, request 1 in the else branch. Second, put the check and the sleep inside a loop that runs at most 10 times. It sends the message and returns as soon as the condition holds, and otherwise sleeps half a second. The comparison itself stays exactly as it is. The bound of 10 keeps the thread from spinning forever if the rotation never happens. In that case the dialog is still silently not shown, which I'm not addressing here. An interrupt during the sleep only prints the stack trace, and the loop carries on. The last iteration sleeps once more before exiting, which is harmless. The test should start in "land", assert the requested orientation is portrait, switch the qualifiers to "port" after a short delay, and check that the show message arrives on handlerMsg within a couple of seconds. That proves the later readings are taken.